The test file for the UI views in package com.welrizo.ui.view carries imports that are never used. These are android.app.Application, org.robolectric.shadows.ShadowAlertDialog, and a self-package import of MainActivity. They produce compiler/lint warnings and clutter the header. The test file should compile cleanly with only the imports it actually needs.

The test class in com.welrizo.ui.view imports Application and ShadowAlertDialog. As far as I can tell, neither is referenced anywhere in the body; dialogs go through ShadowDialog and toasts through ShadowToast, which stay. It also imports com.welrizo.ui.view.MainActivity. That import is redundant because the file already lives in that package, so MainActivity resolves without it. Kotlin flags all three as unused, and they add noise.

The fix is to drop just those three imports and touch nothing else. Before deleting Application and ShadowAlertDialog, I still need to search the file for any stray reference, such as a cast or a type in a helper, that would break compilation. Removing the MainActivity import is safe regardless, since same-package resolution covers it. No behaviour changes, so nothing new needs testing. The existing Robolectric tests should compile and pass unchanged, and that is what confirms the cleanup.